The video folder grouping still builds the old bucket type, with its key and video list under other names, while the media scan and the home screen now expect folder buckets with a name and a list of videos. Grouping should produce that bucket type. Videos with a missing cover should land in the shared "unknown" bucket, so scanned folders reach home.

Right now VideoBucketGrouper keys a HashMap by each video's cover, falling back to "unknown" when the cover is empty. It creates a VideoBucketSet for each new key and appends the video to its data list. The bucket class is being renamed to VideoBucket, with fields name and videos. BucketDataUpdater now passes itself as the grouper's listener and stores the results in AppConfig.bucketCache. HomeFragment imports app.util3.VideoBucket. So the listener type, the map's value type, the constructor call and the append all have to move to the new class and field names. Keeping the old class would leave two parallel types that the cache and the UI cannot share.

I also want the cover lookup to tolerate a null value, since cover is probably nullable now. Calling orEmpty before ifEmpty sends both null and empty covers to "unknown". The explicit map assignment inside getOrPut is redundant but does no harm. A test should check that null and empty covers share one "unknown" bucket, and that videos keep the order they were added in within a bucket.